The like and collect buttons on article rows can act on the wrong item. If a user taps a second button, on the same row or another, before the first request returns, the first response is applied using the second tap's row and action. Follow buttons and chat message sending show the same mix-up. Each response should update only the row and action of the tap that caused it.

Today the fragment keeps one attentionWorkDataRequestCallback and reuses it for every click. Before each request it writes per-click context onto that shared object: setMkeyTag("clicktype", 1) for a like or 3 for a collect. It then passes the same instance to httpUtils.send for articlezan/delarticlezan or userColl/delColl. Elsewhere, callers also set tag to a view holder. The response handler probably reads those fields when the reply arrives. So if a second click happens while a request is in flight, it overwrites the context, and the earlier reply updates the wrong row or takes the wrong branch.

I could build a new anonymous callback at every call site, but that would copy the handling logic across the fragments and the chat activity. Disabling buttons until the reply arrives would hurt responsiveness and still leave the shared state fragile. Instead I plan a forThisClick() method on the callback class that returns a per-request copy. The copy snapshots tag and all key tags at send time and reuses the same response handling. It must copy the key-tag map rather than share it, or later writes would still leak in. Every send site that mutates a shared callback needs this: this fragment, the recommend and organization fragments, and ChatWithContactActivity's mSendMessageCallBack. A test should fire two overlapping requests with different tags, complete them out of order, and check that each reply sees its own tag and click type.